Only the start-app test can save a PNG of the screen an activity reached. The code for it is private to that test. Other Robolectric tests, such as the chat-support ones, also need to save what a screen looks like so a person can check the rendered UI. They should be able to do this without copying that code.

Today StartAppTest has a private write(activity, path) that makes the parent folders of path, opens a FileOutputStream, and compresses a bitmap from a private screenshot(view) helper as a PNG at quality 100. screenshot makes an ARGB_8888 bitmap sized to the decor view, clamped to at least 1×1 so a view that has not been laid out does not throw, and draws the view onto a Canvas. ChatSupportTest now wants the same thing, so I am moving it into the shared test-helper file next to clickRow and field as a top-level writeScreen(activity, path). I merge the two helpers into one function because no caller needs the bitmap by itself.

StartAppTest must drop its private copies and the imports they used, and call writeScreen for both start-screen.png and start-home.png. The doc comment says it writes the PNG with Robolectric's native graphics mode. ChatSupportTest probably needs a GraphicsMode annotation to get real pixels. The test to pin down is that a run of StartAppTest still writes both PNGs under target and prints the absolute path of each.